On the friends tab, if I accept a friend request and then open another screen, such as search, before the server's reply comes back, I am not sure the new friend shows up when I go back to the tab. That reply lands while the list it belongs to is off screen. Accepted friends should always appear on return, and this needs a test. The chat screen also lets a user attach a photo from the gallery, but nothing checks that choosing it really opens the image gallery. Both flows should be protected against regressions.

Today `twoRequestsAnsweredAtOnceBothLeaveTheList` builds its whole scene inline. It signs in the recipient and has each sender send a request. It signs in again, opens the friends tab, waits until the second row is bound in `firstList`, and clicks the accept icon on the first row. It then polls `getFriendRequests` on the server until at most one request is left. At that point the first reply has reached the server, but its answer is still queued for the main thread, and the test goes on to answer the second row.

The new scenario needs exactly that moment: a reply that has reached the server but not yet reached the screen. Copying the setup would double a fiddly sequence. So I'll pull it into a private helper that takes the recipient and any number of senders. It waits for the row at position `from.size - 1` and polls until the pending count is no longer above `from.size - 1`. It returns the activity, the `MyFriendsFragment` and the list, so each test takes what it needs from the `Triple`. The existing test keeps its meaning: with two senders, it still waits for position 1 and for the count to drop to one.

For the new test I use one sender, so the helper waits for position 0 and for the server to report no pending requests. Then I leave the tab while the answer is in flight. I navigate to `searchFragment` through the nav controller and call `executePendingTransactions` on the nav host's child fragment manager, so the friends view is really gone. I call `settle()` so the queued answer is delivered while the fragment is off screen. After `popBackStack()`, I wait until `secondList` has one item. That is the list I expect the accepted friend to appear in on return. This checks what the user sees rather than any internal state. If the answer is dropped or applied to a dead view, it fails.

I look the list up through `bound` on the fragment again after returning, rather than holding the old RecyclerView reference. The view is probably rebuilt when the fragment comes back, and a stale reference would give a false result either way. I use fresh numbers, 9400000044 and 9400000045, so this test's server state stays apart from the other scenarios. The `?.` on the adapter covers the moment before the recreated list has one.

The chat test already sends a text message. I'll extend it right there, because the chat screen is already open and set up. Clicking `firstImage` should bring up a chooser dialog. I pick item 1 through `ShadowAlertDialog.getLatestAlertDialog()`, which is probably the gallery entry. Then I assert that the next activity started for result has `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as its data. Checking the URI, rather than just that some activity started, confirms it is a gallery pick of images and not the camera or a generic chooser. This needs new imports for `MediaStore` and `ShadowAlertDialog`.

Nothing in production code has to change for these tests to compile. Whether the friends screen already handles a reply that arrives after its view is gone still needs a look. If `aRequestAnsweredAsTheTabIsLeftShowsTheFriendOnReturn` fails, the fragment probably needs to reload or keep the result across the view being recreated. The chat assertion likewise depends on the dialog's item order, so I'll confirm that index 1 is the gallery option.